The pay page and the wallet page do not read the same recharge configuration. The pay page looks up its banner and Jinzuan settings through older wallet config types. If those types are not the ones registered, the lookup returns nothing and the page falls back silently: the slide banner stays hidden and the Jinzuan tab layout is forced. Selecting an entrance on the wallet page should also open the matching pay tab. Both pages need to agree on the configuration and the event wiring, so users see the same tabs and get the right tab after tapping an entrance.

PayFragment reads three things through DartsApi.getDartsNullable. In initData it reads WalletConfigs.WalletPageConfig to decide whether to show and request the slide banner. In initView it reads WalletConfigs.RechargeConfig to choose between PayWayAdapter and the three-tab Jinzuan layout. In onPageSelected it reads RechargeConfig again to decide which pages hide the record link. Every call is null-tolerant, so a lookup against an unregistered type never fails. It just yields the fallback: no banner, and the Jinzuan layout. WalletFragment, meanwhile, is moving to GalraTraApi for its Jinzuan and red crystal flags. If PayFragment keeps querying a different type, the two pages can decide Jinzuan support from different sources. I am pointing PayFragment at the same interfaces: GalraTraApi for recharge support and IxriDor for the page banner flag.

The initView and onPageSelected lookups have to change together. The comment in onPageSelected says it must match the adapter choice. If only one moved, the record-link hiding would be computed for a layout other than the one on screen. The null-handling expressions stay as they are, so a missing service keeps the same behaviour as now. I am not changing the conditions themselves, only the type each value comes from.

On the event side, the binder becomes PayFragmentEventProxy. It forwards WalletToPay only while bound and now calls onPaySelectedEvent on the fragment, so the handler on PayFragment needs to have that name. WalletFragment now posts through PaySelectedEvent.walletToPay, and I still need to check that this produces the WalletToPay object the proxy filters on. A test should register a GalraTraApi that disables Jinzuan and check three things: PayWayAdapter is used, the record link is hidden only on page 0, and a WalletToPay posted while bound reaches the fragment. It should also check that an IxriDor with the banner flag on triggers the banner request.